Several views set gravity with the bare literal 17, and in VideoPlayerView a comment is needed just to say this means centred. Readers should be able to see the intent without that comment. The centring behaviour must not change.

In VideoPlayerView the texture view gets FrameLayout.LayoutParams sized from the ceiled video dimensions, and its gravity is set to 17. A comment explains that 17 is Gravity.CENTER. The value is correct, but the literal hides its meaning, and the comment can drift from the code. The clean fix is to use the framework constant Gravity.CENTER and drop the comment. That needs an import of android.view.Gravity. I'm not adding a local constant or helper, because the platform already names this value. The compiled result stays the same, since the constant equals 17.

The same literal appears in other views: RewardTextView, TreasureCard, BoosterView, CountViewHolder, RewardDialog and more. Those calls pass it to setGravity or assign it to layout params. I'll make the same swap there, each with its own import, and reword any comment that described the number. In CountViewHolder, the nearby -2 WRAP_CONTENT literals probably deserve a separate look. No test is needed beyond checking that the project builds and the layouts still centre.